Onboarding currently ends without asking the user's age, so a new user reaches the end of the steps with no stored age or content rating. On the last onboarding step, the user should be able to pick an age from a list. Picking one should store the age and its matching rating the same way the age picker on the details screen does. It should then take the user straight to the main screen with the bottom bar showing. This matters because the age check decides what the app opens. Without an age set during onboarding, new users never pass it cleanly.

The binding for the onboarding fragment holds four views today: the root LinearLayout, the step text, the "next" button and the "permissions" button. Bit 0x1 tracks viewModel.stepText, 0x2 tracks setViewModel and 0x4 a full invalidation. Click listeners for the two buttons are attached only under 0x4. There is nowhere to pick an age. On the main side, RatingSource.flow is a flowOf(true), so the rating check runs once at launch and never again. Even if onboarding stored an age, nothing would re-run the check and move the user to the main screen.

I want the binding to map two more views, a LinearLayout for the picker and a ListView inside it. That raises the mapBindings count from 4 to 6, so the layout has to carry both views at indices 4 and 5. I also still need to check how the list gets its age entries.

For visibility, I could add a separate LiveData for "is last step" with its own dirty bit. That would reshape the bit layout the class comment describes. The step text already changes on every step, and the block that re-reads stepText runs each time. So I set the picker's visibility there from viewModel.isLastStep(), and treat a null view model as GONE. This relies on step and stepText being updated together, which onStepChanged probably guarantees. That is worth keeping in mind.

The item click listener goes into the 0x4 block next to the button listeners. It reads mViewModel when the click happens rather than capturing it, so a view model set after the first bind still works, and the null check covers an unbound state. The view model needs isLastStep, an onAgeClick that writes selected_age and content_rating from the same arrays as the details picker, and an event the fragment observes. That event calls ratingSource.check(). RatingSource becomes a MutableSharedFlow with replay 1 that emits once at start, so the collector now runs until its scope is cancelled.

A test should assert that the picker is GONE at first and VISIBLE after steps-1 "next" clicks. Clicking item 2 should store "12" and rating "T", open mainFragment and show the bottom bar.